The deposit payment details screen no longer builds. Its navigation calls still use the old names for the payment-details directions and dialog helpers, and those names and argument labels have since been renamed across the app's navigation layer. It also imports the shared payment details view model from a package it has moved out of. Please bring this screen in line with the current navigation API and view model location. Every flow must behave exactly as before: the confirmation prompts, the currency and item pickers, terms, overview, success, the PSP error alert and the redirect after a transfer.

Right now `DepositPaymentDetailsFragment` goes through `PaymentDetailsDirections` everywhere, and it uses an older vocabulary to do it. Confirmation prompts and the PSP error go through `alertDialogDirections` with `positiveRes`/`negativeRes`. Pickers use `itemSelectionDirections`, and the generic picker passes the caller's request code as `data`. Terms, success and overview use lower-case `...Directions` factories. The redirect after a transfer is built with `walletClean`, `transactionFlow`, `data`/`error` and `providerDescription`. `PaymentDetailsViewModel` is imported from `deposit`. All of this has been renamed, so this fragment is now just a set of broken references.

The renames follow one consistent scheme, and the other screens adopt the same one. `DialogFactory` now passes `requestCode`, `title`, `message`, `resultArgument`, `primaryButtonRes` and `secondaryButtonRes` to `DialogDirections.alertDialog`, and the dashboard handler uses the same labels. So here I switch to `createOkDialog` with `primaryButtonRes`/`secondaryButtonRes`, and to `createListDialog` with `resultArgument` in place of `data`. I use the capitalised `TermsAndConditionsDirections`, `SuccessDirections` and `OverviewDirections`. `providerDescription` becomes `paymentProviderDescription`, and the view model import becomes `app.payment.details.PaymentDetailsViewModel`. I could instead add shims under the old names in the directions object. I won't, because that leaves two vocabularies for the same destinations, and every other caller is already moving to the new names.

`redirectFlowAction` needs the most care. It keeps its name, but its arguments now read `providerTarget`, `walletFlow`, `url` and `form`. The mapping is positional in meaning. The old `walletClean` carried the provider target, so it becomes `providerTarget`. The old `transactionFlow` carried `args.walletFlow`, so it becomes `walletFlow`. On success the transaction id went in `data` and now goes in `url`. On failure the error message went in `error` and now goes in `form`. Putting an id into `url` and an error text into `form` is semantically odd. I still need to look at how the redirect destination reads those two arguments, so I know whether it really treats them as id and message. I'll update the KDoc above `onTransferSuccess` so it states which argument carries what and doesn't mislead the next reader.

`createOkDialog` is also used for the yes/no prompts in `refreshData` and `resetSelection`, so despite its name it has to accept a secondary button label. For the PSP error only a title and message are passed. That relies on the primary button having a default, which `DialogFactory` now provides (`android.R.string.ok`). I'll probably confirm that `createOkDialog` delegates to it or has a matching default. Nothing else about behaviour should move. The request codes (`REQ_CODE_CHANGE_PROVIDER`, `REQ_CODE_CANCEL_DEPOSIT`, `REQ_CODE_CURRENCY_SELECT`, `REQ_CODE_ITEM_SELECT`, `REQ_CODE_PSP_ERROR`), titles, string resources, `args.walletFlow` and `args.provider.description` all stay as they are.

The result handlers matter too. The generic picker used to carry the originating request code in `data`, and now that travels as `resultArgument`. Whatever reads the `REQ_CODE_ITEM_SELECT` result, probably the `DepositChoiceHandler`/`DepositSelectionHandler` side, has to read it under the new key, or picker selections will come back unattributed. I'll check those handlers, and the nav graph argument names for the success, overview and redirect destinations.

A test should drive each override and assert the resulting direction's destination and arguments. It should check that request codes are unchanged, that the yes/no prompts carry `common_yes`/`common_no` as primary and secondary, and that `showPickerDialog` forwards its request code string as the result argument. It should also check that transfer success fills `url` with the transaction id while failure fills `form` with the message. It should confirm that `paymentProviderDescription` equals the provider's description in both success and redirect.